The discovery RPC code does not compile against the Thrift library the project uses, so nothing that depends on it can build. The client treats Thrift's service-client base type as an interface. Its factory does not provide everything the factory contract asks for. The processor's entry point has the wrong name and return type for its @Override. Two places refer to the result type through an incomplete package path. I want the client, its factory and the processor to conform to the library's types so the module builds, while the on-the-wire behaviour of discoveryComplete stays as it is.

Right now DiscoveryClient lists org.apache.thrift.TServiceClient next to DiscoveryHandler in its implements clause. In the library TServiceClient is an abstract class whose constructor takes an input and an output protocol, so it has to be extended, and the constructor must pass both protocols up. I'll still assign inputProtocol and outputProtocol afterwards, because the rest of the client reads those fields. Rewriting every call to use the base class's own fields would be a larger change with no gain. The factory only builds a client from a single protocol. The factory interface probably also needs a variant that takes separate input and output protocols, so I'll add that and have it pass them straight through to the constructor.

The processor's one-argument entry point is currently named getClient and returns a boolean, and it carries @Override, which cannot match TProcessor. The sibling processors in the project are being changed to void process(in, out), which is the signature the library expects. It will call the three-argument process with a null message and drop whatever that returns, and its throws clause stays the same. The recv and processor paths also write `new discovery.DiscoveryRpc.DiscoveryCompleteResult()`. That path doesn't resolve, so it needs the full app.discovery prefix. The serialisation around those spots keeps its current behaviour: the result is still read on the client, and it is still built before the handler runs.

The other generated clients and processors (DeviceServiceClient, ImageAdapter2, the Filter, ServiceApi and Registrar processors) have the same mismatches and have to move together. Otherwise the module still won't compile. A test should build a client through the two-protocol factory method with distinct protocols and check that discoveryComplete writes to the output protocol and reads from the input one. It should also feed a discoveryComplete call into the processor's process(in, out) and check that the handler receives the explorerId and that a reply is written.